In the Weixin fix "no check" detail fragment, every call to Ctoast.show passes a bare 0 or 1 as the duration argument. Someone reading the code cannot tell that these numbers mean short and long toast durations. If the meaning of those values ever changes, nothing ties them to Android's toast durations. The calls should state their intent directly by using the standard Android toast duration names. The permission-denied, missing-result, claim success/failure, data-read error and network failure messages must all keep showing for exactly the same durations as today.

The fragment calls Ctoast.show in several places. One is the click handler that checks Find_Auth_Utils.findAuthById for the get_maintain action. Another is the response handler that returns early when the "result" object is missing. The rest are in the claim callback: status 0 (claimed), status 1 (claim failed), the JSONException branch, and onFailure. Each passes a literal duration. The permission, missing-result and claim messages use 0, and the data-read error and network failure use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the Android SDK. That is probably why 0 and 1 were chosen, but the code never says so.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the code passes 0, and Toast.LENGTH_LONG wherever it passes 1. I thought about adding local constants or a helper inside the fragment. The platform constants already express exactly this, though, and they are what a reader expects to see. Ctoast is probably a thin wrapper that hands the duration to Toast.makeText. I should confirm its signature still accepts an int, so the constants fit without any change to Ctoast. If it maps the int some other way, the behaviour still doesn't change, because the constant values are identical. Either way, the strings passed to Ctoast.show and the control flow around them stay the same, including the getMsg() reload after a successful claim and the early return when resobj is null.

This is a readability change with no behavioural effect. The main risk is swapping a short for a long by mistake. Other fragments in the project probably use the same literal pattern and could get the same cleanup later, but I am limiting this change to this file. A test, if one is worth writing, would check that each path shows its toast with the same duration as before: short for permission, missing result and claim status, and long for the parse error and network failure.